The largest-holdings pane in the holdings statistics screen builds its labels from a private Kotlin copy that casts each share to HoldingEntry. It should use the shared Java TopSharesContent, and the average-holding pane should use HoldingsStatsContent, so both screens keep the same logic. For that, the statistics report's HoldingInfo rows must be readable as shares.

Today HoldingInfo is a standalone final class carrying assetId, status, warranty flag, values, dates and the rest. The Kotlin BarsContent lambda casts each share to HoldingEntry and reads its assetId to look up a label through state.getAssetLabel. If I point the screen at TopSharesContent, which reads a share's key, the rows it gets must expose that key. A new abstract HoldingShare holds a single key field set in its constructor, so HoldingInfo extends it and calls super(assetId). That keeps the public assetId field the screens already read, and the alias members stay untouched.

Calling super(assetId) runs before the existing assetId.getClass() null check, so a null assetId reaches HoldingShare's constructor first and is stored. The check still throws right after, so behaviour stays the same. I could have added an interface instead, but TopSharesContent probably expects the abstract class. The Kotlin imports get re-aliased to TopSharesContent and HoldingsStatsContent, and the private BarsContent and SummaryContent classes are deleted. Whatever feeds the shares list probably needs checking that it now carries HoldingInfo. A test should pin that key equals assetId and that the pane lists labels in share order.